The free-traffic subscription screen has two faults around the background phone-number lookup. When the lookup finishes, the number field and the "already subscribed" info line are updated from the worker thread, not the UI thread, so the screen can crash or fail to refresh. If the user taps the unsubscribe button before any subscription info has loaded, the app crashes on a null lookup result. It should report the server's error instead.

The lookup is started on a new Thread. It assigns mZHGDSubInfo from either the remote or the local GetZHGDSubInfo path. Then, still on that thread, it calls mPhoneNumEdit.setText and changes the visibility and HTML text of mPhoneInfoView. Touching views off the main thread is invalid on Android. The fix is to keep the network or local fetch on the background thread and post only the view updates through runOnUiThread. Inside that runnable the null check on mZHGDSubInfo stays as it is. I'm choosing runOnUiThread over a Handler or AsyncTask because it is the smallest change and the activity already owns the views. The fields are read when the runnable runs, which is fine because mZHGDSubInfo is set before posting.

The second problem is the subedProductBtn click handler. It dereferences mZHGDSubInfo.getNumber() unconditionally, and mZHGDSubInfo is still null if the user taps before the lookup completes. I pass null in that case and let subOrUnSub send the request. The server then answers with a parameter error that the screen shows. I still need to check that subOrUnSub tolerates a null number all the way to the request. For tests, the helper that waits for the number must now idle the main looper inside its polling loop, because the text only appears after the posted runnable runs. One test should tap the unsubscribe button on a freshly built activity and expect "请求参数错误" rather than a crash.